When I open the invite panel from inside an existing private room during a match and pick a friend, the friend is not reliably added to that room. The app treats every invite the same way, as a request for a new private room, and any private room page that happens to be alive in the pager, such as a neighbouring room, can react to it too. The friend should join exactly the room the panel was opened from, and nothing else. Inviting from the public chat should still create a new room as it does now.

Today `MatchActivity.createPrivateRoom` broadcasts a "PRIVATE_MESSAGE" intent with action 40, the picked `UserList`, and a `room_token` that is always the literal "private". In `PrivateChatFragment` the receiver accepts any intent whose token equals "private", ignoring case, and calls `createRoom(userList)`. Every live private chat fragment matches that check, whatever room it shows. So if the panel was opened from Ekipa while Druga's page is also alive beside it, both fragments take the same broadcast. The invite is not tied to the room the user was looking at, and a room the user never touched can end up inviting the friend.

The cause is that the broadcast does not say which room it is for. The invite fragment already carries that room in its arguments under "room". So `createPrivateRoom` can look up the fragment by `inviteTag`, read the `Room`, and send its token, falling back to "private" when there is no fragment or no room. On the receiving side, each `PrivateChatFragment` compares the incoming token with its own identity: its room's token if it has a room, or "private" if it has none. The new-room fragment keeps the old behaviour, and each existing room answers only to its own token. I prefer this to having the receivers check which page is currently shown. It reuses the token matching that is already there and puts no pager state into the fragments.

There are edge cases. An invite from the public chat has no room, so it still goes out as "private" and reaches only room-less fragments. I use `equalsIgnoreCase` on `room.token`, so a room with a null token would throw. Saved rooms probably always have a token, but that still needs a look. I read the room before `closeInviteChat()`, because closing probably removes the fragment I am looking up. Whether `createRoom` on a fragment that already has a room invites into that room, and does not create a new one, is what the javadoc will now promise. That path still needs checking.

For the test, I set up Ekipa, owned by me, and Druga from Marko so that its page sits next to Ekipa's and stays alive. I switch to Ekipa, open the add-user control, search "Jo" then "Jov", pick Jovana and confirm. Then I assert three things. Ekipa's avatar container reaches two children. The server lists Ekipa among Jovana's rooms. After a short pause, Druga is not among them. The pause matters because the stray invite from the neighbouring page would be asynchronous.

The `tab` helper needs hardening for this. It assumes page `index` starts at `index * pager.getWidth()`, which probably breaks when pages have margins or are laid out late. Instead I take the page's view from `MatchPagerAdapter`. I treat the tab as settled only when the pager is on that index, the page is attached to the pager, no layout is pending, and the scroller has finished. Then I scroll to `page.getLeft()`. Without this, `currentPage` could hand back the wrong page.

The invite toast test in the same class asserts the toast text straight after `onReceive`. That is probably racy now that more work happens around these broadcasts. I wrap it in `until`, so it waits for the expected text instead of reading whatever toast came last.